The playlist fragment no longer builds against the rest of the app. It still points at helpers, enums and library calls under names that the project or its libraries do not provide in that form: a separate theme-colour holder, old package paths for the ringtone and toast helpers, unclear short method names on RecyclerView, its layout manager and the item touch helper, an old name for the ringtone result handler, and an old search-type enum. The fragment should compile again and keep the same behaviour for drag-to-reorder, ringtone results, the fast scroller, the options-menu icon tint and batch selection.

Right now the fragment imports `app.dialogs.ThemeColors`, `app.ringtone.RingtoneSetter` and `app.toast.Toaster`. It calls short, unclear methods: `touchHelper.E(viewHolder)`, `h2()`, `k2()` and `H1(false)` on the layout manager, and `recyclerView.e0(index)`. It also uses `RingtoneSetter.handleResult`, `fastScroller.setAutoHide(false)` and `SearchActivity.SearchType`. The neighbouring fragments are being moved to the same current names, and the playlist fragment needs to match them. Otherwise the module probably fails to compile on these references.

The cause is naming, not logic, so I want every change here to be a rename that keeps behaviour. Each short call maps to the public API that fits its context. `E` on the ItemTouchHelper, called inside `startDrag`, becomes `startDrag`. In the overridden `onLayoutChildren`, `h2()` is compared against 0 and -1, which matches `findFirstVisibleItemPosition()`, and `k2()` becomes `findLastVisibleItemPosition()`. `H1(false)` before the layout manager is attached becomes `setItemPrefetchEnabled(false)`. `e0(index)`, which returns a ViewHolder that may be null, becomes `findViewHolderForAdapterPosition(index)`. LibraryFragment makes the same mappings, which gives me more confidence in them.

For the accent colour, I read it from `app.dialogs.AppUtils.accentColor` in place of `ThemeColors`. `app.helpers.AppUtils` is already imported, so I write the dialogs class fully qualified to avoid a name clash, as LibraryFragment does. The ringtone and toast helpers move to the `ringtone` and `toast` packages, and the result handler is called `handleActivityResult`. The early-return order in `onActivityResult` stays the same, so the ringtone check still claims its request codes first. `SearchType` becomes `SearchActivity.InitTarget` in the `initBatchHelper` signature and both comparisons. A wrapper could alias the old names, but that would keep two vocabularies alive, and the other fragments are already dropping the old ones.

One rename needs care. `setAutoHide(false)` becomes `setActive(false)`, and LibraryFragment switches its `setOption(Boolean.TRUE)` to `setActive(true)`. I still need to check what `setActive` does in RecyclerViewFastScroller. The fragment sets the scroller INVISIBLE at first and makes it VISIBLE in `setupRecycler`, and the layout callback sets it GONE when the first visible position is -1. Passing false must not keep it hidden after the adapter is attached. I also keep the existing guards: `startDrag` still depends on `setupRecycler` having built `touchHelper`, and the null ViewHolder check after `findViewHolderForAdapterPosition` stays.

Outside this file, `SearchActivity` has to declare `InitTarget` with `BatchMusic` and `Todas`. `RingtoneSetter` has to live in the `ringtone` package and expose `handleActivityResult`. `app.dialogs.AppUtils` has to expose `accentColor`. Callers of `initBatchHelper` elsewhere probably still pass `SearchType` and need the same update. The `Toaster` import should be checked against any use in this file, and leftover `ThemeColors` references across the project need a search.

For tests, the fragment should compile. A long-press drag should reorder playlist items through `startDrag`. A ringtone-permission result should be consumed before any other handler runs. The fast scroller should start invisible, become visible once items exist, and go GONE on an empty list. The options-menu icons should be tinted with the accent colour. `getBatchHelper` should never return null, because it seeds the helper with `BatchMusic`.